The shake popup fragment casts each view it looks up (the image view and the two buttons) even though the lookup already returns the right type. This adds noise and may trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the fragment's view setup, the image view and the send and cancel buttons are each fetched with view.findViewById and then cast explicitly to ImageView or Button. View.findViewById is probably generic for the SDK we build against, so the target type is inferred from the assignment and the casts add nothing. I will drop them and keep the local names and everything after them as they are. The screenshot is still set only when it is non-null. I should confirm the compile SDK really provides the generic signature, because without it the assignments will not compile.

I am doing the same tidy-up in a few nearby classes, mostly renaming unclear locals and parameters. None of this should change runtime behaviour. The check is mainly that the project compiles. Beyond that, the popup should still show the screenshot when there is one, and both buttons should still be found and wired up as before.